Melribex impression events currently report the app activity's location ID twice: once as the current location and again in the slot meant for the previous or incoming location. The second value should instead come from the last incoming activity, so analytics can tell where users navigated from.

When MelribexImpressionEvent builds its payload, it passes tgAppActivity.map(TrackingGlobals::getLocationId).get().orElse(null) in two consecutive argument positions. The second position sits right after the current location ID and appears to hold the referring location, so every event reports the same value for both. That looks like a copy-paste slip. There is a tgLastIncomingActivity object available here, and it is the natural source for that field.

The fix is to resolve the second location ID through tgLastIncomingActivity using the same map, get and orElse(null) chain. Keeping that chain means a missing incoming activity still yields null, just as a missing app activity does. I keep the argument order and the other fields, such as the recommendation flag and source, unchanged. I should still confirm that tgLastIncomingActivity is populated wherever this event fires. A test should set different location IDs on the two activities and check that each one lands in its own field, and that null is reported when there is no incoming activity.